When the dashboard opens, screens that use Fresco image views (probably ones reached from the Tests tab and test-series packages) fail because Fresco has never been initialized. The dashboard and the screens it hosts should render those images without crashing.

DashBoardActivity.onCreate calls super.onCreate and then inflates activity_dashboard with setContentView. It binds views with ButterKnife and loads images through Glide, but Fresco is never set up. Any layout that inflates a Fresco drawee view (probably somewhere under the test-series screens) throws, because Fresco requires initialization before such a view is created. The new Robolectric test drives the dashboard through the Tests tab, package detail, taking a test and results, so it would reach those views.

The simplest fix is to call Fresco.initialize(this) in onCreate before setContentView, so the dashboard's own layout and its fragments can inflate drawee views. An Application subclass would be the more usual place for this, but I still need to check whether the project has one. Putting the call in the activity keeps the change local. Repeated activity creation would call initialize more than once, and I should confirm Fresco tolerates that. The test should open the Tests tab and a package detail and show that they render without an exception.